The language-select helper no longer lines up with the shared language utility it depends on. That utility can now report no current language, and it exposes the English and second-locale codes as calls. The helper should keep choosing English or Dutch correctly without crashing.

Today `updateSelectedLanguage` reads `language.getLanguage(context)` into a non-null String. It compares that value against `language.englishLanguageCode` and `language.secondLocaleCode` and stores the fixed short codes "en" or "nl". `selectEnglish` and `selectDutch` pass those same codes to `applyLanguage`. The language utility's contract is being reshaped: `getLanguage` can return null, and the two codes are reached through `getEnglishLanguageCode()` and `getSecondLocaleCode()`. Keeping the local as a non-null String would break, so I make `currentLanguageCode` a `String?`. The `==` comparisons already cope with null. When nothing is stored, neither branch matches and `selectedLanguageCode` keeps whatever it held before. That seems right, and it avoids inventing a default here.

I leave the mapping to "en"/"nl" alone, and the listener interface too. Other callers of the language utility probably need the same adjustment and still need a look. A test should pin down three things. The English code maps to "en". The second-locale code maps to "nl". A null current language leaves the selection unchanged. It should also confirm that `selectEnglish` and `selectDutch` apply the matching codes.